The generated view-binding accessors for the camera card alert dialog layout key off a type in com.cytavel.kace whose name is just "a". That name tells a reader nothing about what the receiver is. The type should be referred to by a descriptive name that says it owns the views, matching the other synthetic layout accessor files. Readers and callers need to see what an Activity or Fragment must be for these getters to work.

Right now this file imports com.cytavel.kace.a. It declares private inline tv_content and tv_dialog_ok getters on that type, and each calls findViewByIdCached with the matching R.id and TextView. The public Activity and Fragment getters cast this to a and delegate to the private ones. The doc comment warns that a receiver which is not an a throws ClassCastException. The name "a" is unclear. The type is in fact the view-owning interface that the cache lookup hangs off, so I'm renaming references to ViewOwner across the generated layout files together. One file alone would fail to compile if the underlying type is renamed.

I'm only changing the receiver and the cast target. The ids, view types and delegation shape stay as they are. I'm not merging the private and public getters, even though other files inline the call instead of delegating. The comment above still says "an a" and should probably be reworded to name ViewOwner. The remaining layout files need a look, along with the declaration in com.cytavel.kace. A test should check two things: an Activity implementing ViewOwner resolves tv_content and tv_dialog_ok, and a non-owner still throws ClassCastException.